Queued events get lost or go to the wrong place across sessions and restarts. Switching sessions leaves the previous uploader thread running. A new queue starts file numbering from scratch and overwrites event files that are already on disk. When files are read back, the token taken from the file name is wrong, so stored events are not matched to their token. Each session should have exactly one active uploader, existing event files should never be overwritten, and stored files should map back to the right token.

There are three faults here. First, setSession replaces backgroundThread with a new BackgroundThread and simply drops the old reference. The earlier thread can keep running, and nothing here tells it to stop. The fix is to call quit() on the old thread before creating the new one, and to update the comment to match. Second, persistentFileIndex counts from 0 for each queue instance. A new instance therefore writes ".000001" again and overwrites any file left by an earlier run. Third, getTokenFromFilename adds 18 to the match position, but "/lanviza-events." is 16 characters long. For "/d/lanviza-events.abc.000003" the start lands two characters into the token, so the result is "c" and not "abc".

For the naming clash, I could seed the index from the highest number found on disk. That needs a scan and parsing, and it would still miss files created later. A simpler fix is to keep incrementing until the File does not exist yet. That stays correct even if other files appear in the meantime, and names stay ordered while the index is below 999999. Past that limit, %06d widens and ordering breaks, which is the same as today.

Separately, when the background thread starts, it refreshes the file list and should then refresh file names for the current session's token, guarding against a null session. I still need to check that the token overload of updateFileNames exists and does what I expect. Tests should check that the old thread quits on setSession, that existing files are skipped and not overwritten, and that "abc" is parsed from the example path.